The More screen's grid takes its row source from a callbacks object of type MoreScreenSource, but the screen is now driven by a NavDestination. Card taps in the grid need the id of the row the screen was opened for, read when the tap happens, so that opening a card reflects the current destination.

Today RetryLoadAction holds a MoreScreenSource in its callbacks field and, inside d(), reads getSourceId() at tap time before handing it to CardNavigation.openCard together with the card, its index and the callbacks. The More screen's route already resolves a NavDestination (for example NavDestination.Home(rowId)) and passes it to MoreScreen. The grid classes still expect the old source type, so the two no longer line up. I'm retyping callbacks to NavDestination and reading getRowId() instead. The read stays inside d(), so the id still reflects the destination at tap time rather than when the action was built.

The same type change has to go into MoreGridContent and CardListContent, because they pass callbacks down to RetryLoadAction. The argument order to openCard stays as it is: onEmailClick and onOpenClick share a type, so a swap would still compile, and that comment stays. A test should tap a card and check that openCard receives the destination's row id and routes that card to the right callback.